Two comments in the discrete readings loop of EntraDiscreteReadingsAdapter refer to a bound called `i`. The loop actually runs against `count`, so the comments mislead anyone checking the index-byte range or the skip-ahead cap. They should name `count` so the explanation matches the code.

The loop runs while j < count. It sends the pair {1, (byte)j} through exchange and expects a 13-byte reply holding an 8-byte payload. One comment says j fits in the index byte "because j < i <= 255". The skip-ahead comment says the jump is "capped at i". But the code compares j against count and computes Math.min(stored.offset + j, count) - 1. No `i` takes part in either spot. The comments probably predate a rename of that variable, and now they send a reader looking for a bound that does not exist.

The fix is only to the comments: swap `i` for `count` in both. Renaming the variable back is the other option, but it would touch working logic for no gain. The worked example (offset 5, match at j 2, j becomes 6) is still right: min(5 + 2, count) - 1 is 6 when count is at least 7, and then j++ moves to 7. The code itself does not change, so there is no behaviour to test. A quick compile would confirm nothing else moved.